The "pick colour" entry on the main screen goes nowhere today: it has no destination, so tapping it opens nothing. Users should be able to open an image, tap or drag on it to see the colour at that point as a hex value and a swatch, and copy that hex to the clipboard.

In the main screen's list, the pick_color item is built with only a title and an icon and no route. Some of the other tools carry a destination such as TextTarget(null) or ListSource(null). The screen dispatcher in ScreenContents maps each destination type to its screen, so a route for this tool is needed on both sides. I reuse the existing UriInput destination rather than making a new one, since the tool takes a single optional Uri. The menu item gets UriInput(null), and the dispatcher adds a branch that sends UriInput to PickColorScreen with destination.uri and an onGoBack that pops the nav controller. This screen does not take the interstitialAdViewModel that the crop and filter screens get. With a null uri the screen should offer its own image picker.

PickColorViewModel needs state for the uri, the bitmap and the picked colour. The hex field relies on HexVisualTransformation, which currently passes null as its offset mapping even though it prepends '#', so it needs a real mapping. A test should open a two-colour PNG, tap the right half and expect #FFC107. Pressing copy should show the copied message, and the clipboard should then hold the same text.